The shared Android extensions library has renamed its helpers. `safeColor` is now `color`, `visibleIf` and `displayIf` are now `visibleOrGone`, and `showCustomSnackbar` is now `customSnackbar`. The bottom-sheet setup parameters have changed too. The planner UI code still calls the old names, so it no longer lines up with the library. The footer holder and the other views need to move to the current names. Colours and show/hide behaviour for sender name, timestamp and the seen indicator must stay exactly as they are now.

FooterHolder sets its footer colour with `getContext().safeColor(...)`. It picks white for the user as sender and textSecondary otherwise. It shows or hides `seen`, `senderName` and `timestamp` through `visibleIf`. The behaviour I need to keep is the existing comments' intent. Only a null sender name hides the name, and an empty string still leaves the view visible. A null date hides the timestamp but keeps its old text. The cause is only the library rename: those imports point at names the library no longer uses under those names. I'm switching to `color` and `visibleOrGone` one-for-one rather than adding local aliases or wrappers. That keeps this file consistent with AvatarHolder, EventInvitationCardView, FileBubbleView and SettingsBottomSheet, which move to the same names.

The thing to confirm is semantics. `visibleOrGone` must map false to GONE, as `visibleIf` probably did. Otherwise layouts could shift differently. It's worth checking in the library how the old helper behaved before trusting the rename. `color` should likewise resolve a colour resource the same way `safeColor` did. Other files also need attention: AvatarHolder drops `displayIf`, FileBubbleView swaps `setOnClick` for plain `setOnClickListener`, and SettingsBottomSheet gets the new `prepareBottomSheet` callbacks. Any remaining callers elsewhere in the project still need a look. A test should cover three things. A null sender name gives GONE and an empty one gives VISIBLE. A null date hides the timestamp while keeping its previous text. The footer colour follows `userSender`.